The terms-and-consent bottom sheet fragment no longer builds. It still refers to the old names for the consent view model's members, the layout's views (the main button, the inner checkbox of each included consent row, the profile-landing header and bell image), the consent item's agreed flag, and the tracking call's parameters. The source argument is also nullable where non-null strings are expected. Bring the fragment back in line with the current APIs so the project compiles. Checkbox linking, button enabling, tracking values and dismissal must behave exactly as they do today.

The fragment drives a consent bottom sheet. On creation it clears the view model's options, disables the main button, and either loads data by `source` or uses a list passed in. It wires skip, cancel and agree buttons that log the choice and dismiss. It links the marketing checkbox to the two push checkboxes and restores checkbox states from the view model's data. Every one of these paths except clearing the options goes through names that the collaborating classes no longer expose. That is why the file fails to compile, not because any of the logic is wrong.

The mismatches fall into a few groups. The view model now has function-style accessors: `isInitialized()`, `getCtaEnabled()` for the LiveData and `getCtaEnabledFlow()` for the flow. The click handlers are now `updateSkipCtaClicked`, `updateCancelCtaClicked` and `updateCtaClicked`, and the URL lookup is `getSavedTncUrl`. The layout binding calls the main button `consentCTA`. Each included checkbox row exposes `tncV2CheckBox` instead of `agree`, and the profile header and bell are `titleXPC` and `titleXPCImage`. The consent item exposes `agreed`, which matches the `agreed =` argument the view model now passes when it builds `SsoTnc`. `logButtonWithOptIn` takes `buttonText`, `selectedValue`, `titleId`, `promoAppPushEnabled` and `nightPromoAppPushEnabled`. Finally, `source` is nullable, but `initTncData` and `onTncAgreed` want a non-null string.

I plan a straight rename pass over the fragment. I won't add adapters or aliases on the view model or binding side, because the other classes have already settled on these names and a shim would only keep two vocabularies alive. For `source` I'll use `orEmpty()` at the two call sites rather than making `source` non-null. The `when (source)` that picks button texts compares against `PromptType` values, so a null there already falls through to the layout's defaults, and I want to keep that behaviour. One thing still needs a look: `initTncData("")` and `onTncAgreed("")` should behave sensibly when no source was given. Probably they do, but I'll check inside the view model.

The tracking call is where a careless rename can compile and still be wrong, because every argument is named and several are strings or booleans. The mapping has to be exact. The agree/close id goes to `buttonText`. The JSON of the three opt-in states goes to `selectedValue`. `resolveScreenName()` goes to `titleId`. The promo and night push booleans go to their matching flags. I'll also confirm that the renamed view model methods do what the old ones did, especially `getSavedTncUrl`. It still runs inside `lifecycleScope.launch`, and the empty-URL guard stays, but whether it fetches or only reads a cached value is something to verify.

Nothing else in the fragment's control flow should move. Several things stay as they are: the suppress flag around consent-to-all, the 500 ms `throttleFirst` on skip and cancel, `dismissAllowingStateLoss`, the rule that resets tracking when the view model was not initialised, and the asymmetric linking that prevents listener loops.

Tests should pin down the following. The main button stays disabled until the enabled flow emits, then follows each emission. Unchecking marketing clears both push boxes, and checking either push box forces marketing on. Restoring state sets each box from `agreed`. A skip tap calls the skip handler once and dismisses. The tracking call receives the agree or close id and the opt-in JSON under the right parameters, and takes hidden boxes' values from the view model. A null `source` loads data with an empty string and keeps the default button texts.